SetWallpaperAbility still imports AppLogger from com.dortefen.ralsavex.log.base.core and calls AppLogger.info. The logging utility is moving to com.dortefen.ralsavex.lib.log.core, and that logger uses short level names such as i. Until this file follows, it will not compile against the relocated logger and will hold back the wider migration that other bridge abilities are going through. The wallpaper download flow should keep behaving and logging exactly as it does now, with only the logger reference brought up to date.

Today the ability uses AppLogger in four places. It logs when a download starts. It logs a failure when the resolved file falls outside the wallpaper directory, which the isInsideDir check catches. It logs success with the absolute path as a %s argument, and it logs failure when the download result is false. All four calls use AppLogger.info from the old package. Other abilities in the same migration, NativeShareAbility for example, are switching their import to com.dortefen.ralsavex.lib.log.core.AppLogger. That points to the relocated class as the target, and to i as its info-level entry point.

The fix is mechanical. I change the import and rename each info call to i, keeping the message text and the format argument exactly as they are. Some other files are moving to ZLog, but the nearest sibling in this bridge package stays with AppLogger, so I follow that here. I leave alone the control flow, the "-100"/"下载失败" and "0"/"下载成功" callbacks, the path-containment check, and the fact that it runs before prepareFile.

I still need to confirm that the new AppLogger.i takes a format string plus varargs, since the success message relies on %s formatting. A search should also confirm that nothing else in this file touches the old package. No behaviour changes, so the useful check is that the module compiles and that a download still produces the same log lines and callback codes on success, on failure, and when the file would land outside the directory.